The repositories (and the view models built on them) call the network handler by names it does not provide: executeWithRetry, executeRequest, buildErrorResponseFromList and parseErrorList. So they fail to compile against NetworkRequestHandler. We want those call sites to build and behave exactly as the existing graph-request and error-building paths do, without rewriting every repository.

Today NetworkRequestHandler exposes executeGraphRequest(fetchType, call) for graph calls and buildErrorResult(errors, code, fetchType), which lives in the companion object and turns a nullable error list into an ErrorResponseResult. The repositories call other names: executeWithRetry and executeRequest for running a request, and buildErrorResponseFromList or parseErrorList for wrapping errors. Some call through an instance and some probably through the companion. The cheapest fix with no behaviour change is thin delegating members. One option is to rename every caller, but there are many, and other files are being reworked alongside this one, such as AgencyRepository, which is to implement a new AgencyConnectionRepository interface. Aliases keep the churn in one place.

The two request aliases just forward to executeGraphRequest. Neither should add retry logic, despite the name executeWithRetry. The error aliases forward to buildErrorResult. I define buildErrorResponseFromList both on the companion and on the instance, so qualified and unqualified callers both resolve. Whether those two same-named declarations compile cleanly side by side, or make some call ambiguous, still needs a look. A test should show each alias gives the same ApiResult or ErrorResponseResult as the method it wraps, including a null errors list, which becomes an empty ErrorResponse.